The applet that launches the PrecessionR model, and the model and view classes with it, carry redundant casts and raw collection types, so compilers and IDEs report warnings. Clean these up so the build is warning-free, with no change in behaviour.

In both branches of the applet's setup, the PrecessionR constructor gets `(String[])null` as its fifth argument. With a parent frame, the view is named "mainWindow" in that frame; otherwise the name and frame are both null. The cast does nothing at runtime. It matters only if PrecessionR has another six-argument constructor that takes a different reference type in that position. In that case a bare null would be ambiguous or would pick a different overload. So before I drop it I need to check the PrecessionR constructors. If only one fits, the plain null resolves the same way and both branches build the same model and view.

The same cleanup applies elsewhere. The doubled `(double[])` casts on coneAxes in both view classes collapse to one cast. The raw Set and Iterator in the html-page helpers get typed with HtmlPageInfo. The cast on null in `_freeMemory` goes away. A check should confirm the project compiles without these warnings and that the applet still builds its model in both branches.